Backup and restore run entirely on a background thread, so the password dialog's pending URI state and the app's on-screen message are written from off the main thread. The Compose state should be updated from the caller's context, with only file work in the background.

Right now `BackupPasswordConfirm` launches the confirmed action with `Dispatchers.IO`. That means all of `runBackup` runs on IO: reading the action, the early returns on a null URI, `runExport`/`runImport`, and the `state.value = null` / `exportState.value = null` writes to Compose `MutableState`. Snapshot state written from a worker thread while composition reads it is asking for trouble. I could keep the IO launch and hop back to Main for each state write. It is narrower to drop the dispatcher from the launch and wrap only the two file calls in `withContext(Dispatchers.IO)`. The clearing writes then run after the `withContext` returns, in the launching scope's context.

`runExport` and `runImport` probably still report through `AppMessages.show` from IO. So `AppMessages.current` becomes a `MutableStateFlow` instead of `mutableStateOf`. The hub's snackbar collects it with `collectAsState`, and its timeout clears `.value`. The test base and `BackupTest` reset `.value` too. Tests should still see "Restore failed:" for a wrong password and for a non-zip file, and see it cleared between the two.